Three small bugs sit in the mobility dialog helpers. The notification-permission dialog opens the settings screen even when the user taps Cancel, when only the Settings button should do that. With euro formatting on, the numeric input dialog always drops the first character, even if no "€" prefix is there. And a non-numeric or too-large value is rejected without any error being shown.

In the notification-enable dialog, the OnClickListener passed alongside the "Settings" and "Cancel" labels ignores its `which` argument. It runs the settings-intent code for any button, so Cancel also sends the user to settings. I'll name the parameter `which` and return early unless it equals DialogInterface.BUTTON_POSITIVE. That keeps the single shared listener rather than splitting it into separate positive and negative listeners, which the helper's signature probably doesn't allow. I still need to check that this helper really maps the Settings label to the positive button.

In the number dialog, the `euroFormat` branch always slices off index 0. That assumes TextWatcherAddEuro has always put the prefix there. If the text lacks the "€", a real digit is lost. For example, "12" would be checked as "2". I'll gate the slice on `name.startsWith("€")`. A lone "€" still becomes empty and fails later, which the comment already covers. I'll reword that comment so it describes a leading prefix rather than the first character.

The `!allowAnyNumber` branch, which rejects a value that isn't a double or is above 999, sets `nameDialog.error = null`. That clears the error, so the user sees nothing and the dialog just stays open. I'll set it to taxi_digit_error_house_number, like the neighbouring branch does.

Tests should cover four things: Cancel does not launch settings; input "12" with euroFormat is checked as 12; "€1000" shows the error; "€12.5" is accepted.